On the stock details screen, if RSI is the active sub-chart indicator on a stock and I step to the next product, which is an index, the index's sub-chart is wrong. An index only offers MACD, KDJ, BOLL and RSI. It should come up on MACD.

The selected indicator appears to be kept as a position in the menu, and that position carries over when iv_next moves to the next product. A stock's menu is longer than an index's. RSI's slot there probably lies past the end of the four-entry index menu (MACD, KDJ, BOLL, RSI). So the index either indexes out of range or shows the wrong line. A product is an index when its stkType is 1. When the saved position does not fit that product's menu, I will fall back to the first entry, MACD. I prefer this to mapping by name: the wanted behaviour is to start again at MACD, not to keep RSI. Positions that fit the shorter menu still need a look, since they may not name the same indicator in both menus.

To cover it, the existing indicator test posts two products: 浦发银行 and a second one, 上证指数, marked with stkType 1. It still opens position 0 and cycles the indicators, which ends on RSI. It then clicks iv_next and waits for the sub-chart's labels to contain MACD's line. Starting at position 0 keeps the earlier assertions the same.